The connection-opening hook in the HTTP stack carries an odd "2" suffix, `openConnection2`. Subclasses that add headers, such as the DRM auth wrapper and the request factory, override this unclear name. The hook should get a plain, conventional name so overriding code and comments read clearly.

In HttpUrlConnectionStack, `openConnection2(HttpRequest)` builds an HttpURLConnection from `getUrl(request)`, with special handling for HttpsURLConnection. The execute path calls it before writing bodies for POST, PUT and PATCH. In DrmHttpSupport, the subclass overrides it, calls super, and sets an Authorization header when `authHeader` is non-null. The comment in `retryWithAuth` refers to the next `openConnection2`. HttpRequestFactory overrides it the same way. The "2" suffix has no clear meaning, so I want to rename the hook to `openConnection` everywhere.

A rename of a protected method must be done atomically: the base declaration, the call site in the execute loop, every override with its super call, and comments that mention the name. If any override keeps the old name, it no longer overrides anything, and its @Override annotation makes the build fail. That matters for the DRM Authorization retry. I still need to search the project for any other subclass or reference. A test should confirm that after `retryWithAuth` the outgoing connection carries the Authorization header, which proves the override is still in effect.